The printed receipt shows each product line and then jumps straight to the order's total. For an order with a discount, a delivery charge or a commission, the customer sees lines that add up to one amount and a total that says another, with nothing to explain the gap. The narrow receipt should also print the products' total, followed by the discount (with its percentage when the discount is a percentage), the delivery and the commission. Each of those three should appear only when it is not zero, so that the figures on the paper reconcile with the total.

Right now `print` writes the market, the order number and date, the customer, one line per `Product` found in `products`, and then the "In total" line from `order.totalPrice` in bold. For a discounted order (10% of 25 is 2.5, plus 3 delivery, plus a 2% commission) the lines add to 25 and the total reads 26.01. Nothing on the receipt accounts for the difference. The amounts I need are already on `Order`: `discount`, `percentDiscount`, `calculatedDiscount`, `delivery`, `commission`, and `calculateCommission`, which takes the lines.

I'll keep the filtered product list in a local so the loop, the products' total and the commission all use the same list. The products' total should come from a shared `totalCost` in `app.ui9` rather than a new sum here, so it matches what the rest of the app shows. The discount, delivery and commission rows are optional, so I'll build them as nullable strings guarded with `takeIf` on the raw field being non-zero and pass them through `listOfNotNull`. That keeps the zero case to one condition per row and avoids a chain of ifs. They go between the lines and the total in the small text style, because they explain the total rather than compete with it. The labels come from the existing string resources: `invoiceTotalForProducts`, `invoiceDiscount`, `orderFormDelivery`, and `invoiceCommission` formatted with the rate and a percent sign.

Edge cases: a fixed-amount discount should print just the label and the amount, with no percentage. The discount row is keyed on `order.discount`, not the calculated amount, so it follows the order's setting. The products' total always prints, even on a plain order; that's intended, since it heads the breakdown. Decimal places follow the formats already in use, two for the discount and delivery amounts and three for the rates, the products' total and the commission. The class doc comment should list the new rows as well.

The test should print an order with a 10% discount, a delivery of 3 and a 2% commission on a single 2×12.5 line. It should then read the PDF back and check for the product line, "Total for products 25", "Discount: 10% 2.5", "Delivery 3", "Commission 2% 0.51" and "In total 26.01". Together those checks pin down both the labels and the arithmetic.